Clearing chat data does not sweep the attachment store's directory, so files nobody references anymore pile up. Clearing should delete every file under that directory except the ones still referenced, such as artifacts of shares still waiting in the inbox. It must never touch anything outside the directory.

Today ChatImageStore exposes its directory via getDirectory() and rootDir(). It can delete single cached files through deleteCachedFile. It has no way to drop everything except a known set of live files. AppLifecycleCoordinator.clearChatData is building an attachment index, and the inbox side now reports the absolute paths of share artifacts still recorded in ownership journals. So the store needs a bulk delete that takes a keep-set of absolute paths. I walk the directory bottom-up on Dispatchers.IO, skip non-files and anything in keep, and delete only regular files. Directories stay in place.

Links are the risk. As deleteCachedFile does, I canonicalize each file and delete it only if it resolves strictly inside the canonical root. A failed canonicalization skips the file. A missing or non-directory root is a no-op. Comparison is by absolutePath, so the index must produce paths the same way, which collectAttachmentIndex does with File(root, relative).absolutePath. The caller probably should skip the sweep when the index is incomplete; that still needs a look.

Tests should cover:
- kept files survive;
- unkept files in nested folders are removed, and their folders remain;
- a link pointing outside the root leaves its target intact.